The story list test checks that the main screen lists the served users by name, but nothing verifies that each user's profile picture actually loads. A broken avatar fetch would pass unnoticed. The test should also confirm that the first user's picture appears before moving on to search.

The test launches MainActivity against the served stories and reads the names from the users RecyclerView, expecting Anna, Bob and Dan. Then it types into the search box. Only text is checked. The image slot on each row, the view with id story_pc, is never looked at, so the avatar loading path has no coverage at all.

The image arrives asynchronously, so asserting on it right away would probably be flaky. I'll take the first row's child, find story_pc as an ImageView, and use Stories.waitFor until getDrawable is non-null. That is the same pattern the viewer tests use for the zoomable picture. I check only the first row because one loaded avatar is enough to prove the path works. Checking every row would add waiting without pinning down anything new. I do this before the search text changes, while row 0 is still Anna. That needs the ImageView import. The waitFor timeout is what makes the test fail if the avatar never loads.